Several names in the score screen are misspelled or misleading, and they make the code harder to read and search. The screen-width field is spelled without the "d". The local face detector variable has a garbled name. The message constant that the needle animation sends after it finishes is named after the score screen, even though it opens the comment screen. The text-breaking helper has the same kind of problem with a misspelled counter. These should be renamed to say what they hold or do, with no change in behaviour. Then the next reader does not have to guess.

In ScoreActivity, the width of the default display is stored in a field called mScreenWith, while its partner is correctly called mScreenHeight. After the last needle rotation animation, the class posts a delayed message with a one-second delay and the constant MSG_SHOW_SCORE_ACTIVITY. The handler reacts to that constant by building an Intent for ShowCommentActivity and starting it for a result. onDestroy removes the same message so a closed screen does not open the comment view. The constant's name therefore describes the wrong activity. Anyone reading the animation listener would expect the score screen, not the comment screen. In scoreFaceUgly, the FaceDetector instance is held in a local called facedector.

I rename the constant to MSG_SHOW_COMMENT_ACTIVITY. It has to change at all three uses: the sendEmptyMessageDelayed call, the case label in handleMessage, and the removeMessages call in onDestroy. Missing one would either break compilation or, if a stale name survived elsewhere, leave the cancel path pointing at a different constant. Its value stays 0, so the message identity is the same. The field becomes mScreenWidth, and I update its assignment from display.getWidth() in onCreate. Any other reads of it in the class still need a look, so that the rename is complete. The local becomes faceDetector at its declaration and at the findFaces call.

I choose plain renames over anything larger, such as restructuring the handler or the animation chain, because the aim is readability only. Keeping the logic untouched keeps the risk near zero. The same reasoning covers the companion change in BreakTextUtil, where charbBreakCount becomes charBreakCount in both breaking methods. There it appears in the declaration, the breakText assignment, the end computation, the fewer-than-three check and the start advance.

Since nothing behavioural changes, the main check is that the project compiles with no leftover references to the old names. A useful test still pins down the flow. After the final rotation animation, the comment activity is started with the score extra. Destroying the activity before the one-second delay passes prevents that start. For the text helper, existing line-breaking outputs should stay identical.